The drag auto-scroll action halts its background scrolling thread with Thread.stop() whenever a mouse press, mouse release, key press, key release or mouse-enter event arrives. That method is deprecated. It can kill the thread in the middle of a scroll step and leave shared state half-updated, and newer Java runtimes no longer support it. Auto-scrolling should still halt promptly on those events, but by a cooperative mechanism that lets the current step finish cleanly. It must also keep working on current JVMs.

Today each event handler that ends auto-scrolling calls thread.stop() on the worker. In mousePressed, keyPressed, mouseReleased and keyReleased it checks only that the thread is non-null. In mouseEntered it also checks isAlive. The worker's run loop steps, then sleeps 25 ms, and it swallows InterruptedException. Its only normal exit is scrollBy becoming null. So the code depends on stop() to kill the thread from outside, wherever the thread happens to be. That is exactly the hazard stop() is deprecated for.

I am replacing every stop() with interrupt(). When the sleep catches InterruptedException, the loop returns instead of swallowing it. A worker interrupted during its sleep then exits right away. One interrupted during a scroll step still has its interrupt status set, so the next sleep throws at once and it exits there. Either way it finishes the step it is in and performs no further step, which I note in the class comment. Polling isInterrupted() in the loop condition would also work, but returning from the catch is the smallest change and covers both cases. I am also making scrollBy volatile, since the worker reads it while the event thread writes it, and nothing else orders those accesses.

One edge case: interrupting a thread that was never started is harmless, so keeping the existing null checks is enough. A test should start auto-scrolling, fire mouseReleased, and check that the worker is dead within a step or two and that scrolling stops. It should also check that a fresh mousePressed after an interrupt creates a working new thread. The other changed files probably need the same stop() replacement, which I still have to check.